After registration, a user whose record is read back from the device's store (as after an app restart) is not recognised as the logged-in user. The "isMe" flag comes back false. Screens that depend on it, such as the album download view in recharge, still treat the user as not logged in. The restored user should stay "me" across a restart.

The registration test now checks the stored user by reading UserDao.getInstance(...).getUser() right after sign-up. That only shows the user id was written. It never shows that a fresh read from storage gives back a user flagged as the current one. In UserModel, the getter isMe() is probably serialized by fastjson under a name derived from the getter, which is not "isMe", while the setter is setIsMe. So the flag is written under one key and read under another, and on reload it falls back to false. I'll pin the getter's JSON name to "isMe" with @JSONField so the write and read keys match, rather than renaming the field or its accessors, which other code probably calls.

In the test I'll clear the cached user with F.setUser(null) and then go through F.user(). That forces a reload from the store, the way a restart would. Then I assert the userId still matches and that isMe() is true. The recharge test waits on tv_download being shown, and that view likely depends on this flag. I'll make it wait for layout_no_login to be GONE instead, which is more direct.